The two auto-advancing carousels on the home screen, the top banner and the info strip, keep their countdown timers running after the fragment's view is torn down, for example when navigating away or on a configuration change. A pending tick can then try to move a pager that no longer exists, which risks crashes and keeps stale views alive. Both carousels should stop auto-advancing once the view is gone. Also, the recommendation block should reliably appear whenever recommendations arrive: once hidden by an empty list, it can stay hidden when a later response has items.

Each carousel registers a ViewPager2.OnPageChangeCallback that holds a Timer in its own property. On every onPageSelected it cancels that timer, creates a new one, and schedules a TimerTask. The task runs on the timer's thread and hands the page change to the main dispatcher, so the pager advances about 3000 ms after the latest selection. The timer is reachable only from inside the anonymous callback. Nothing in the fragment cancels it when the view goes away, so the last scheduled task still fires against a binding and pager that belong to a destroyed view. It probably also keeps that view hierarchy referenced until it runs.

The smallest fix that leaves the callbacks' behaviour alone is to let the fragment know about the current timer. I'll add two nullable fields, topImageTimer and topInfoTimer. Each time a callback creates a Timer, at initialisation and in onPageSelected, it also stores that timer in its field via also, so the field always points at the live one. An onDestroyView override cancels both, clears them, and then calls super. I considered unregistering the callbacks or moving the scheduling onto a coroutine tied to viewLifecycleOwner. Either would be cleaner, but it would change how the schedule-and-cancel logic works. Cancelling the latest timer handles the leak directly. A timer that was already cancelled is simply overwritten in the field. Whether a pending main-dispatcher post can still land after cancellation depends on the fragment's coroutine scope and still needs a look.

Separately, the recommendation branch only filled in content when the list was non-empty, and it never made the block visible again. The comment says an empty list hides the whole block, so the non-empty path should set shopTopRecommendLayout.isVisible to true. Tests should check two things. First, no page change occurs after onDestroyView. Second, an empty response followed by a non-empty one leaves the recommendation layout visible.